The class for a wrapped, drawn text item is called Decoration. That name hides what the class is: a widget's label, a screen title, a menu entry and a text input are all built on it. It should get a name that says it is a text item, so callers and tests read clearly.

Today the Widget constructor turns a non-empty label into a Decoration. It parents that object to the widget and calls onShow on it if the widget is already shown. The class itself wraps text with AppController.wrapText and draws it line by line. MenuEntry and TextInput extend it, ItemMenu.appendText creates it, and Screen.getTitle and setTitle check for it with instanceof. "Decoration" suggests ornament, not content, so the class doc and its uses disagree with the name. I am renaming the class to TextItem rather than adding a subclass or alias. A plain rename keeps one type and changes no behaviour: the constructor signatures, the protected interactive variant and the fields stay as they are.

In Widget the private decoration field becomes a TextItem and the label is built with new TextItem(null, s3, defaultStyle). I am keeping the field name so that tests which read "decoration" by reflection keep working. The constructor javadoc needs updating as well. Everything else has to move with it: the extends clauses in MenuEntry and TextInput, ItemMenu, the instanceof checks and casts in Screen, and the casts in MainMenuTest and TextScreensTest. The tests should still show that a ChoiceGroup label reads "Choose" through the field and that the InfoScreen text item at index 2 wraps to more than one line.